Opening the room invite list can crash. The list dialog starts listening for the room's fans list as soon as it is constructed. If an earlier invite list in the same room already loaded a list, that list reaches the new dialog immediately, before its room and anchor are set, and the dialog throws. A dismissed dialog also keeps receiving later lists. The dialog should react to fans lists only while it is actually showing. Building it after a list has loaded must be harmless, and dismissing it should stop the updates.

Right now `RoomLiveInviteListDialog` calls `fansListLive.observe` on the activity inside its constructor. LiveData delivers the current value to a new observer once the owner is active. So a value left by an earlier dialog in the same room hits the lambda right away. That lambda dereferences `room!!.anchor_info!!.user_id`, and at that point `room` is still null because callers set it after construction. The existing comment even warns that room must be set before any list arrives, which is a guarantee the constructor cannot keep. The observer is also tied to the activity's lifecycle, not the dialog's. Every dialog ever built keeps receiving updates until the activity dies.

I'll hold the observer in a field and attach it in `showPopupWindow`, before `loadFansList` runs. I'll detach it in `onDismiss`. Attaching at show time still replays any stale value, but by then callers have set `roomId` and `room`, so the dereference is valid. That is why the comment's requirement moves from "before any list arrives" to "before the dialog is shown". I considered clearing the LiveData value or null-guarding `room`. Clearing would hide lists from other users of the view model. Guarding would silently skip the exposure logging. Neither fixes the leak on dismiss. Observing the same observer instance again on a later show is fine because LiveData accepts a repeat registration with the same owner.

The test should seed `fansListLive` with a loaded list and then construct the dialog. It should assert there are no observers yet. After setting the room and calling `showPopupWindow`, there should be an observer. After `dismiss` and a short wait for the dismissal to finish, there should be none again.